The helper-class constant for surface finish symbols in SymbolGenerator is misspelled "surfaceFinsish_helper". Elsewhere in the symbol drawing code, the fraction routine calls its lower term "dominator" instead of "denominator". These typos make the code harder to read and search. The names should be spelled correctly without changing which helper gets picked or how anything is drawn.

SymbolGenerator keeps the fully qualified helper class names as static string constants. Both symbol-creation paths choose a helper by the symbol type string. A type containing "Feature Control Frame" gets fcf_helper. A type containing "SurfaceFinish" gets the surface finish constant, which points at DrawSurfaceFinishHelper. The constant's name has a stray "s" in "Finsish", so anyone searching for "surfaceFinish" misses it. The fix is to rename the constant and update both branches that read it. The string value stays exactly the same, so helper loading is unaffected. The constant is package-private static, so I still need to check whether anything else in the package refers to the old name before renaming.

While I'm doing this, I'm fixing the matching slip in DrawStringFormatTools.drawFraction. Its doc comment and parameter say "dominator" where "denominator" is meant. Renaming a parameter has no effect on callers, and the value is still passed straight through to drawUpperLower. Behaviour doesn't change, so a compile plus any existing check that a SurfaceFinish type still resolves to DrawSurfaceFinishHelper is enough.